The abstract base for device parameters is named getSDKReferenceNumber, which reads like a function and says nothing about its role. The telephony base and every other subclass inherit from it. The base should carry a name that says it is a device parameter, with behaviour unchanged.

TelephonyParameter extends getSDKReferenceNumber, an abstract class whose only member is the abstract getDeviceData returning DeviceParameterResult. The class comment calls it a device parameter that reads its value on each call, so the name is simply wrong for what it is. The lowercase, verb-like form makes every subclass declaration confusing. The Build* classes, UnsupportedParameter, DisplayMetricsParameter and WifiParameter all extend it, and so does this telephony base. I'm renaming the class itself to DeviceParameter instead of adding a typealias or a second base. An alias would keep the misleading name alive, and a second base would split the hierarchy.

This file only needs its import and supertype updated. The constructors, permissions and the AppPermissionChecker default stay as they are. Other references, such as collections or factories typed on the old name, probably exist and still need a check. There is no behaviour to test beyond compilation, so a test should confirm that each subclass, this one included, is a DeviceParameter and that getDeviceData still returns the same results.